When a user sets or changes their password, the confirmation check ignores letter case. "Sun@123" is accepted as confirming "sun@123", so the stored password may not be the one the user meant. The confirmation should have to match exactly, case included, on every password-setting screen.

In LoginScreen, both password-setting paths compare NEWPASS with CPASS using equalsIgnoreCase before showing the lb_als_pcs success toast. PasswordSetUp does the same before calling session.createLoginSession(CPASS, ...). This means a confirmation that differs only in case passes the check. Which casing gets stored then depends on which field is saved. Login itself probably compares case-sensitively, so the user could be locked out with a password they believe they typed. The fix is to switch each of these comparisons to plain equals. Normalising case on both sides would be the wrong choice, because that would quietly change the user's password. Every place that compares NEWPASS and CPASS has to change together, or the screens will disagree with each other.

Tests should cover both directions. In the LoginScreen flow, a case-only mismatch should produce the lb_als_pnm toast, and correcting the casing should then produce lb_als_pcs. In PasswordSetUp with no session, a case-only mismatch should show lb_psu_notmatched and leave the user not logged in. After the confirmation is fixed, the stored name should be the exact "Sun@123" and Home should open.